In the page settings screen, the tab titles after the regular pages are wrong when some of the extra pages are hidden. The code assumes the elevation, map and training pages always follow the general pages in fixed slots. So when elevation is switched off, the map page gets labelled "Elevation", and other labels shift the same way. Titles should match the pages actually shown, keeping the elevation, map, training order.

Right now both title lookups map positions to names by fixed offset. One is driven by `currentPosition`, the other by `position` inside a `when`. The slot at `validList.size` is always elevation, the next is map, the one after is training, and anything beyond is empty. According to the comment, the fragments are appended in that order, but each one is added only when it is shown. The elevation and map pages depend on `altimeterBean?.switchStatus` and `mapBean?.switchStatus`. The training page probably depends on `trainingBean` being non-null, though I should confirm that against the fragment-building code. Whenever an earlier extra page is absent, the offset labels drift.

I'll build the list of extra titles by applying the same conditions, with `listOfNotNull` and `takeIf`, in the same order. Then I index it with `position - validList.size` and use `getOrElse` so an index outside the list still gives an empty string. This replaces the separate fixed-offset branches with one `else` branch.

In the first spot the bean is already in scope as `it`. Each `takeIf` lambda needs an explicit `_` parameter so it doesn't shadow `it`. In the second spot I read `viewModel.pageBean.value!!`. That assumes the value is set whenever tabs are being rendered, which is worth checking.

A test should cover each combination of the elevation and map switches and training present or absent. It should assert that each tab title matches its fragment, and that out-of-range positions return an empty string.